The player leaks file descriptors. Opening a "file://" locator, or any source backed by a File, leaves a stream open that is never closed. The routine that copies a source into a cache closes only the output side. Repeated playback can therefore exhaust descriptors. Also, calling prefetch on a player that has already been started re-runs preparation instead of doing nothing. Streams should be released once they are no longer needed, and prefetch should be a no-op once the player is prefetched or started.

Right now a "file://" string is converted straight into the descriptor of a new FileInputStream. That stream is discarded, so nothing can close it. The File branch in the data-source loop does the same when it calls setDataSource with a fresh stream's descriptor. My fix is to turn the locator into a plain File and let the loop handle all File sources in one place. There I open the stream, pass its descriptor to setDataSource, and close it in a finally block. MediaPlayer keeps its own copy of the descriptor, so closing our stream after the call should not break playback. I'll leave a comment saying so, because it looks wrong at first glance. Keeping a File rather than a descriptor is also better if the loop retries later sources, since each attempt opens and closes its own stream.

The copy routine's finally block already flushes and closes the output stream and swallows those failures, so they cannot replace an exception from the copy. I'll close the input stream there too, swallowing its IOException for the same reason. For prefetch, the guard returns only when state is exactly 300. I'll change it to 300 or above, which probably covers the started state. Tests should check that repeated playback of file sources doesn't build up open descriptors, and that prefetch after start leaves the state unchanged.